The account menu's footer cannot use the policy footer view today. That view only works through its own binding path, with an image loader, an account config and a close callback. The account menu instead has a link handler, a provider that decides which policy links to show, and its own account state and style. It has no way to hand those over, to give the footer's buttons the menu's ripple and text colours, or to tell the footer which account is current. The footer needs to accept that setup so the privacy and terms links show, hide and respond to clicks correctly for the selected account.

Right now PolicyFooterView holds an imageLoader, an accountConfig and an onCloseCallback, plus three MaterialButtons. Everything else about its setup goes through the existing bind path, which queues a FallbackLayoutStep and restarts at a LayoutStep. BaseAccountMenuView is being cleaned up. Its header now uses named fields such as model, callbacks, binder and style, and it holds a plain ComponentConfig rather than a builder. Its footer still has nowhere to put a PolicyLinkProvider-style click handler or a PolicyDisplayProvider. The footer cannot join the account menu until it can take those pieces directly.

I'd rather not force the menu through the existing bind, because that path expects an AccountConfig and a close action the menu doesn't have. So I'm adding plain public fields the menu can assign: linkProvider as a FooterClickHandler, displayProvider, accountState, componentConfig and the current account. This matches how the menu already sets fields on the header and body views. The footer keeps accountState and componentConfig, and nothing reads them yet; they are probably read later in styling or refresh code, which still needs a look.

For the style, setRippleColor and setTextColor apply one ColorStateList to all three buttons, so the menu doesn't reach into them one by one. The main new behaviour is in setAccount. It stores the account, then shows or hides the primary and secondary buttons depending on whether displayProvider reports events 18 and 19 as shown. It wires their clicks to linkProvider.onClick with the matching event number. The tertiary button is not touched by setAccount. Calling setAccount before displayProvider and linkProvider are set will fail: the display provider is dereferenced right away, and the link provider is dereferenced as soon as a button is clicked. So the menu has to assign them first. Calling it again simply re-evaluates visibility and replaces the listeners.

A test should build the footer, set a display provider that shows only event 18, and call setAccount. It should then check that the primary button is visible and the secondary one is gone. Clicking the primary button should call the handler with event 18. The colour setters should be checked to reach all three buttons.